AI cars that steer toward a target get stuck at the boundary between heading 15 and heading 0. A car pointing just left of up cannot turn right past straight up, and a car pointing up cannot turn left past it. Turning should wrap around the compass so cars can chase targets in any direction.

In GameScene.updateAi, the heading is stored in obstacleRow and holds values 0 to 15. Each turn moves it by one step up or down. After the step, the result is clamped, not wrapped: anything above 15 is set back to 15, and anything below 0 is set back to 0. That is wrong for a circular compass. A car at 15 that decides to turn on toward 0 has its step undone and stays at 15. A car at 0 that turns the other way stays at 0. The car never crosses the seam, so it probably keeps circling or stalls instead of facing its target. The fix is to wrap the heading: a step above 15 becomes 0, and a step below 0 becomes 15. The code that chooses the turn direction can stay as it is.

For the test, I place car 0 as the focus and put car 1 at a chosen offset from it with a chosen starting heading. I run updateAi until the heading changes, with a cap on the number of frames, and then return the new heading. I test both directions. A car at heading 15 with its target up and to the right should step to 0. A car at heading 0 with its target up and to the left should step to 15.